The settings screen still reaches app-wide state through the older set of MainApplication accessors: separate objects for app state, the user data model, the Bluetooth manager and device info. The application class now exposes this state through a consolidated set of accessors, and the other screens are moving to it. Settings should read the user's email and name, the watch's connection, pairing and readiness, and the device name through the new accessors. Everything the user sees and hears must stay exactly as it is today: labels, accessibility descriptions, the contact email and the tutorial button's state.

Today SettingsFragment pulls state from several static accessors on MainApplication. It binds getAppState() into the layout. It reads email and userName from getDataModel() for the account button's content description and the contact mail subject. It asks getBleManager() whether the watch is connected, paired and ready. It reads and writes deviceName through getDeviceInfo(). The application class is being reorganised so that user and app state are reached through getInstance(), watch communication through getWatchService(), and the device name through getDatabaseManager(). Other fragments such as MyWatchFragment and ClockFragment, and MainActivity, get the same treatment, so this screen has to follow or it stops compiling.

This is a mechanical rename of call sites, not a redesign. I keep every branch as it is. The my-device click handler still checks isConnected(), makes its bare isReady() call, and then opens FRAGMENT_MY_DEVICE_CONNECTED through the activity. The name is first overwritten with the disconnected text when the watch is not connected. When the watch is unpaired, the unpaired text then wins. The tutorial button gets a listener only when the watch is paired and ready, and it is disabled when unpaired. I am tempted to tidy the discarded isReady() result, but it may have side effects in the new service. Changing it here would mix a behavioural change into a pure move.

I could add small helpers in the fragment, such as a local reference to the watch service or the user model, to cut down on repetition. I would rather mirror exactly what the sibling fragments do, so the whole codebase reads the same way and the rename is easy to review as one sweep. The extra calls are cheap static lookups.

The edge cases sit in the types behind the new accessors. setAppState() now receives the MainApplication instance itself, so the appState variable declared in fragment_settings' layout probably needs its type updated to accept it. Any expressions in that layout that read logged-in state or similar must still resolve against the new type. email and userName must exist on the instance as observable fields with get(). deviceName on the database manager must be the same observable the layout displays. Otherwise the disconnected and unpaired overrides would be written to a field nobody shows. I also need to look at whether getDatabaseManager() can be null early in the lifecycle, where the old device-info holder perhaps could not be.

Beyond this file, the layout binding class and the MainApplication accessors themselves need to line up. Any remaining users of getAppState, getDataModel, getBleManager or getDeviceInfo elsewhere have to be converted before the old accessors can go away.

A test should pin down the observable behaviour. The account button's content description must be the account label followed by the email and the user name. The my-device description must be built from the label and the current device name. The name must become the disconnected text when the watch is not connected and the unpaired text when it is unpaired. The tutorial button must be enabled with a listener when paired and ready, enabled without one when paired but not ready, and disabled when unpaired. The mailto subject must still be email, a space, then the user name.